In the hierarchical query wizard, a condition column on a sibling node is built wrongly when that sibling's name starts with the last name of the selected path. For example, with doc.order selected, the column orderline.qty should become doc.orderline.qty. Separately, the alias field stays editable when no field is selected, so an alias can be typed for nothing. Both should behave correctly.

When the select pane turns a condition node into a column, it probably decides whether the node lies under the selected path by checking whether its name starts with the path's last name. That check ignores where the name ends. With the path doc.order, the column orderline.qty then looks like it lies inside order, and its prefix is handled as if it were relative. I want the match to hold only on a whole name, meaning the last name followed by a dot or by nothing. Anything else is a sibling and must be resolved from the parent, which gives doc.orderline.qty. I prefer this over any string trimming, because only a whole-name boundary tells order apart from orderline.

For the fields pane, the alias text field should follow the list selection. It is enabled while a field is selected and disabled when the selection is cleared, so I expect to tie this to a list selection listener. The test builds a doc tree with the siblings order and orderline, and orderline holds qty. It sets the path doc.order and asserts the full column for orderline.qty. It then selects and clears the only list entry and checks aliasTF each time. The test reaches selectPane, fieldsPane, list and aliasTF directly, so I still need to check that these are visible from the test's package.